The claim registration screens pass the selected hospital's city and state, and the corporate policy JSON, through the session object. They do it under the names accessToken, userName and emailId, so the code reads as if an auth token were being sent as "City", a user name as "State", and an email address were being parsed as policy data. That is confusing, and it invites someone to "fix" a call site or reuse these fields for their real meaning, which would corrupt claim submissions. The session should expose these values under names that say what they hold, and every reader and writer should agree on them.

Today UserSession keeps three public strings, accessToken, emailId and userName, with matching getters and setters. Their names do not match their use. ActSearchHospital stores the hospital's city with setAccessToken and its state with setUserName, taking them either from getCityHcs/getStateHcs on a received hospital or from the selected city and state names. ActPolicyDetailsForClaimCrp stores the corporate policy data with setEmailId. In this activity, both the checkup branch and the regular branch build a ReqRegisterHealthClaim by passing getAccessToken() where the city belongs and getUserName() where the state belongs. The CORP JSON sets "City" and "State" from the same two getters. For CORP users, parseCorporatePolicy is fed getEmailId().

Nothing here is wired up wrongly at runtime. Each value reaches the right slot. The cause of the problem is naming alone. Still, it is the kind of naming that invites mistakes: a reader sees an access token go out as "City" and will reasonably want to change it. A real token or email stored later under these names would also clobber the claim data.

I plan to rename the fields and accessors to hospitalCity, hospitalState and corporatePolicyJson, with matching getters and setters, and update every caller. One other route would be to add the new accessors and keep the old ones as aliases. That leaves two names for one value and keeps the trap in place, so I would rather remove the old names outright and let the compiler find every use. The fields are public, so direct field access elsewhere also needs a search. I could also stop routing these values through a singleton and pass them by intent extras instead. That is a bigger change in behaviour and lifecycle, and the goal here is clarity without changing behaviour, so I keep the singleton.

Semantics should not change at all. The checkup path still passes the admission date and time for both the admission and discharge slots. The policy-number prefix still uses substring with Math.min of the length and 4. The values that reach the request stay the same. If the CORP policy screen is skipped, the JSON is null just as emailId would have been, and parseCorporatePolicy handles that the same way it does now. If hospitalCity or hospitalState are left null because no hospital search ran first, that is also unchanged.

Other files have to move with this one. ActRegisterHealthClaim has the same constructor calls, the same CORP City/State puts, and the same parseExtraData(getEmailId()) call. ActSearchHospital and ActPolicyDetailsForClaimCrp are the writers. Anything else that calls the old getters, such as a login flow that might really have treated accessToken as a token, needs a look before I delete them. If such a caller exists, it has been reading hospital data all along. It then needs its own field, not the renamed one.

A test should pin the round trip. After the hospital-search success path sets city and state, the claim request built for both the non-CORP and CORP branches carries those exact strings in its City and State positions. The CORP path should hand parseCorporatePolicy exactly the string stored by the policy-details screen. A test of the checkup branch should confirm that admission and discharge still mirror each other.